The home screen's banner header binding exposes its views under names that do not say where they sit: coverImage, contentPanel, topPanel, titleText, subtitleText, footerText. Anyone wiring the three topic entries has to guess which image pairs with which label and panel. The two ImageViews tied to the left and bottom entries, and the three panels and texts, should be named for their position, left, right and bottom, matching rightIcon and bottomPanel. Every caller and test should then read correctly. Several neighbouring views share a type, so a mix-up still compiles and swaps views without any error.

Right now BannerHeaderBinding's constructor takes three ImageViews (coverImage, leftIcon, rightIcon), three RelativeLayouts (contentPanel, bottomPanel, topPanel) and three TextViews (titleText, subtitleText, footerText). HomeFragment.showTopicEntries loads entry 0 into coverImage and titleText, entry 1 into rightIcon and footerText, and entry 2 into leftIcon and subtitleText. So the field called leftIcon actually gets the third entry, and nothing in the names ties a panel to its text and image. That mismatch is the real problem. Since the parameters share types, a bad rename or reorder compiles fine and silently swaps views.

I'll rename by position rather than by role. coverImage becomes leftIcon, the old leftIcon becomes bottomIcon, contentPanel becomes leftPanel, topPanel becomes rightPanel, and titleText, subtitleText and footerText become leftText, bottomText and rightText. rightIcon and bottomPanel already follow that scheme, so they stay. The key constraint is to keep every parameter in the same slot. Only the names change, so whatever passes views positionally, probably BannerHeaderBindingImpl's super call, still lines up with the same views. Reordering parameters to look tidier is exactly the silent-swap trap. The slot comment in BannerHeaderBindingImpl mentions coverImage, so it needs the new name too. The layout XML ids behind this binding probably need a look so they stay consistent.

Callers then change together. In HomeFragment, the click setup uses leftPanel and rightPanel, and showTopicEntries fills leftIcon/leftText, rightIcon/rightText and bottomIcon/bottomText, with its doc comment to match. HomeFragmentTest should keep pinning the texts: "Free picks" in leftText, "New books" in rightText and "Popular" in bottomText. That confirms entries 0, 1 and 2 still land in the same views after the rename.